The generated view-binding classes, including the terms-and-conditions fragment binding, look up child views through a helper class called NewsCategoryVideoPreviewSubType. Its name says nothing about view lookup, and different bindings import it from different packages (util or model). Reading or maintaining these bindings is confusing, and they depend on project code instead of the standard view-binding library. The bindings should use the standard library lookup, with binding behaviour unchanged: the same views are found, in the same order, and the same missing-view reporting applies.

Right now FragmentTermsConditionsBinding's bind method runs inside a labelled missingId block. For appBar, errorView, progressBar, recyclerView, title and toolbar it calls NewsCategoryVideoPreviewSubType.findChildViewById(rootView, id), casts the result, and breaks out when it gets null. That way only the first missing view in this order is reported. stateAnimator is handled differently: it is the root itself, cast to ViewAnimator. The lookup helper has a name that is unclear for this job. This class imports it from util, while FragmentPageBinding and FragmentSearchBinding import a class of the same name from model. Those two also implement an interface named a instead of ViewBinding. This class already implements ViewBinding, so only its lookup calls are out of line.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. That is the library method these bindings are meant to use, and it returns null when the id isn't under the root, which is what the break-on-null checks expect. I'm not renaming or moving the helper, because that would leave the project owning a copy of library behaviour. I still need to confirm that the util helper really does the same child lookup, so that results don't change. Everything else stays as it is: the order of the checks, the casts, the stateAnimator handling and the missing-id flow. A view with the wrong type still throws ClassCastException at its cast.

The same swap applies to the other binding classes, including FragmentPageBinding, FragmentSearchBinding and FragmentTvRadioOverviewBinding, along with the interface fix for the first two. After that, I need to check whether the helper classes are still used anywhere before removing them. A test should inflate the full layout and check that bind succeeds with every field set. It should also bind a root that lacks an id, for example title, and check that the failure names that id.